The AdMob integration code calls and overrides SDK members through one-letter names: the banner listener's callbacks are d(), f(), h() and i(), error codes are read with a(), the response's adapter name with a(), and SDK start-up goes through MobileAds.a(). Nobody can tell from the code which callback is which, and the comments repeat the same cryptic names. The code should use the Google Mobile Ads SDK's documented public callback and getter names throughout, with the same behaviour, so the retry, fallback and analytics logic can be read and maintained against the SDK documentation.

The banner listener overrides four no-argument callbacks named d(), f(), h() and i(), plus onAdFailedToLoad. From their bodies I can tell what they stand for: f() logs "admob banner onAdClosed" and sends ADS_MED_BANNER_CLOSE, h() reports the ad source on impression, i() sets bannerLoadSuccess, resets the retry counter and posts BannerLoadedEvent, and d() only calls super, which fits a click callback. The failure handler reads loadAdError.a() as the error code, and both h() and i() read getResponseInfo().a() as the mediation adapter class name, which is then checked for "AdMobAdapter". Even the class Javadoc describes the behaviour in terms of i() and h(), so it tells a reader nothing.

The problem is that these names don't match the SDK's documented API, so every reader has to work out which callback is which before they can reason about the retry flow. I'll rename them to the documented members: onAdClicked, onAdClosed, onAdImpression and onAdLoaded on AdListener, getCode on LoadAdError, getMediationAdapterClassName on ResponseInfo. I'll rename in place and keep each body exactly as it is. I could wrap the cryptic calls in small helper methods with readable names, but that leaves two names for each member and still depends on the unclear ones. Using the SDK's own names is simpler and matches its documentation.

Behaviour must not drift, so I'm keeping a few details exact. The retry counter mBannerRetryTimes is incremented before the check against 2. Only an error code equal to 3 triggers a reload; ADMOB_BANNER_TOP falls back to ADMOB_BANNER_HIGH. Any other code is only logged and counted. When the adapter name is empty or lacks "AdMobAdapter", the source is reported as meta. I'll update the comments and the Javadoc so they use the new method names and no longer mention a() or i().

The same renaming has to happen wherever the SDK is used. GoogleAdsUtils calls MobileAds.a(context), reads loadAdError.a() in the interstitial retry and switch, and compares mInterstitialAd.a() against the configured ids, which is getAdUnitId(). Its comment about the callback's b() refers to onAdDismissedFullScreenContent(). OpenAdCallback reads loadAdError.a() in its no-fill check and its switch. Other SDK touch points, such as native or rewarded ad code, probably follow the same pattern and still need a look. The renaming should be complete so no one-letter SDK calls remain.

A test should check that the renamed callbacks really are the ones the SDK invokes. Triggering onAdLoaded should set bannerLoadSuccess, reset mBannerRetryTimes and post BannerLoadedEvent. A LoadAdError whose getCode() is 3 on the TOP unit should reload with the HIGH id on the first two failures, and a different code should not reload. The ad_source parameter should be "admob" for an adapter name containing "AdMobAdapter" and meta otherwise, including for an empty name. If @Override stays on each renamed callback, the compiler also rejects any name the SDK doesn't declare.